The English time calculator screen gives wrong answers whenever the flow rate is in cubic millimeters per minute or per day. The results are off by many orders of magnitude, and it affects every volume unit: m³, mL, L, cm³, yd³ and in³. For example, 6 cm³ at 100 mm³/min should take one hour, but the screen shows a tiny fraction of that. The Indonesian screen has the same fault. Both screens should give true times for these units, and both should be reachable from the start list so people can use them.

Each time conversion on this screen divides a volume by a rate. Before dividing, it brings the rate into a common unit. For mm³ per minute and mm³ per day, the rate is meant to be divided by one scale factor: 1.666667 × 10⁷, which is roughly 1e9/60, or 24 × 10⁹. The code writes these as `rate / 1.666667 * 1e7` or `(rate / 24) * 1000000000`. Java groups / and * from left to right, so the rate is divided by the small constant and then multiplied by the large one. The divisor ends up about 10¹⁴ or 10¹⁸ times too big.

The comments around these lines describe that grouping as if it were intended. m3mmmin's comment says 1 and 1.666667 give 1.0E-7. yardmmmin's comment says the second field "is multiplied into a large number rather than divided down". So the comments record the slip rather than explain it. I have to rewrite them with the new examples, otherwise they will contradict the code.

The fix is to add brackets so that the whole factor is the divisor: `rate / (1.666667 * 1e7)` and `rate / (24 * 1000000000.0)`. The same slip appears in several places:
- the two unnamed handlers near the top of the file;
- m3mmmin, m3mmd, mlmmmin and mlmmd;
- the two mass/time handlers that use editMass and time2;
- yardmmmin and yardmmd, where the scaling is a separate `sg_value` assignment;
- inchmmd.

I would rather bracket the expressions than rewrite them as `rate * 60 / 1e9`. Bracketing keeps each line recognisably the same formula, and it keeps the existing 1.666667 constant. That constant is about 2e-7 larger in relative terms than the exact 1e9/60. Any test comparison therefore needs a tolerance, and switching to the exact value would be a separate decision.

Bracketing creates one trap. `24 * 1000000000` written with two int literals is evaluated in int, and 24e9 is far beyond int's maximum of 2,147,483,647. It would silently wrap. Today the left operand is already a double, so no overflow happens, but once the product sits alone in brackets it would overflow. I write the literal as 1000000000.0 so the product is computed in double, and I say so in the mlmmd comment. Where the literal is already 1e+09, the product is a double anyway.

For edge cases, a rate of zero still gives Infinity, or NaN when the volume is also zero. The existing comment in inchmmd already describes this, and the later parse step relies on it, so I leave that behaviour alone. The empty-field checks with their "Please enter some numbers" error stay unchanged.

The Indonesian screen has the same grouping in mm3mmmin, mm3mmd and the volume/hours handlers, so it gets the identical fix. Neither screen seems to be reachable from the start list, so the screen list in MainActivity should probably gain engB and indoB.

A test should go through the real spinners for every volume unit paired with each of the two mm³ rates, and check the hours and the selected output unit against hand-worked values. Examples: 6 cm³ at 100 mm³/min is 1 h or 60 min, and 2 L at 10⁶ mm³/day is 48 h or 2880 min. The tolerance should be loose enough to absorb the 1.666667 approximation. The test should also keep the ordinary cases covered: a non-mm³ conversion, empty-input flagging, and saving a record.